Queued tracking events can be lost or duplicated when they are replayed. An event queued while a replay is running is wiped when the replay finishes and is never recorded. Two replays running at once can record the same event twice. Each queued event should be recorded exactly once.

Today, when `cachedEvents` is non-empty, the method loops over it and calls `recordManager.recordEvent` for each bean, then calls `cachedEvents.clear()`. That clear is the problem. Anything another thread adds after the loop has passed, but before the clear, is dropped without ever being recorded. Also, two callers replaying at the same time both walk the full queue, so both record every event.

I'll drop the trailing clear and instead take each bean out as I replay it. I record only if `cachedEvents.remove(cached)` returns true. Whichever replay wins the removal records the event, and anything queued meanwhile stays for the next replay. This depends on the collection allowing removal during iteration and safe concurrent removes. It probably is a concurrent or copy-on-write collection, but I need to confirm where it is declared. Because `remove` matches by equality, equal beans need a look too: duplicates should each still be removed and recorded once.

Tests should cover three things. An event added during a replay survives and is recorded on the next one. Two concurrent replays record each cached event exactly once. Arrival order is kept.